The download tests change settings mid-test through their own private helper, which fetches the Setting row from the database, mutates it and writes it back directly. That bypasses the app's shared settings path, so the tests may not match what the running app sees after a change, and the helper duplicates logic that already lives elsewhere. The tests should change settings the same way the app does.

Right now DownloadTest has a private changeSettings function. It grabs the settingDao from AppDatabase.getInstance(app), reads the current Setting inside runBlocking on Dispatchers.IO, applies the lambda, and calls dao.update. Two tests use it. One turns off downloadOverWifi after tapping btnDownload. The other sets isPrivateFolder, privateDownloadLocation and downloadLocation to null before starting a PumpHelper download. The trouble is that this helper only writes to the database. If the app keeps settings in memory, or reacts to changes through the shell code, a raw DAO update probably never reaches whatever MainActivity and the download workers are actually reading.

The shell package already has a store function. I believe it takes the same kind of Setting receiver lambda, so I can import com.syvelia.downloader.shell.store next to settingsShown, delete changeSettings, and call store at both places. Keeping a test-only wrapper would leave two ways to write settings that could drift apart, so I'd rather drop it. I still need to check that store persists the change and also informs in-memory state, and whether it finishes synchronously or needs the main looper idled before the next assertion.

The Wi-Fi test has to keep pinning down that, once downloadOverWifi is false, the queued download runs. Exactly one entry shows up, its file contains "clip", and the server gets two requests. The private-folder test still has to show the download lands under the .private path when there is no public location. Setup in launchMain still writes the initial setting through the DAO before the activity is built, and I'll leave that as it is.